The menu tests check only the Scan and About entries when signed in. The Parking and Cinema entries are never checked. When signed out, nothing checks where the Auth entry leads. A broken menu link could ship unnoticed, so the tests should cover every entry.

Right now everyMenuEntryOpensItsScreen loops over two pairs only: textViewScan to scanFragment and textViewAbout to aboutFragment. The loop taps each entry, asserts the current screen, and does extra handling when the destination is aboutFragment, probably navigating back. Parking and Cinema are reachable from the menu but untested. I extend the same list with textViewParking to parkingFragment and textViewCinema to cinemaFragment, placed before About. That way the about-specific branch still runs last, and I don't need separate test methods. Whether the non-about screens leave the menu reachable for the next tap still needs a look.

In the signed-out test, tapping Scan already lands on unauthorizedFragment. From there I tap textViewAuth and assert getRegCodeFragment. That pins down the path from the unauthorized screen to registration. I'm assuming textViewAuth is reachable on that screen, which still needs confirming.